When the Firebase callable function finishes successfully, the chat room presenter has to cast the task's result to HttpsCallableResult before it can read the data for its toast. That cast makes the callback awkward and fragile. The result should come back already typed, so the success message reads the data directly.

Right now the completion continuation in ChatRoomPresenterImpl calls task.getResult() and casts it to HttpsCallableResult before calling getData().toString(). That means the Task the continuation receives is probably typed loosely, perhaps raw or as Object, in whatever produces it. The cast is redundant, since the Task already carries HttpsCallableResult as its type parameter. The failure branch still shows task.getException() in a toast and the continuation still returns an empty string, and I keep both as they are.

Instead of keeping the cast, I want the callable's Task to carry HttpsCallableResult as its type parameter. Then getResult() already has the right type, and the HttpsCallableResult import can go from this file. Making that work probably means changing the signature where the FirebaseFunctions call is wrapped, or the continuation's parameter type. Those places, and anything else that uses them, still need a look. A test should confirm that on success the toast text is "FirebaseFunctions is: " followed by the data, and that the failure path still shows the exception.